The IMAP/SMTP tests against GreenMail only cover plain password sign-in on a fully featured server. Three paths the app relies on have no coverage. One is OAuth token sign-in, over both IMAP and SMTP. Another is the SMTP check after a failed login, which should report an authentication error. The last is moving messages on older servers that do not advertise MOVE or UIDPLUS, where the move must still work and must still be undoable. Add tests for these so that regressions in those paths show up in the suite rather than with users of older mail servers.

The test's `session` helper builds an `AccountSession` for a GreenMail user. It always points IMAP at `mail.imap.port` and always hands back `Credential.Password(password)`. Every test therefore talks to GreenMail directly, with its full capability set, using a password. That leaves no way to exercise an OAuth credential or a server with fewer capabilities without duplicating the whole `MailAccount` construction.

I'll widen `session` with two defaulted parameters: `imapPort` defaulting to `mail.imap.port`, and `credential` defaulting to `Credential.Password(password)`. Existing callers stay the same, and the credential provider lambda just returns whatever was passed. SMTP keeps pointing at GreenMail's own port, since only the IMAP side needs to be intercepted.

For OAuth, GreenMail probably accepts an XOAUTH2-style login whose token equals the user's password. So `Credential.OAuthToken("secret")` should let `prepare()` and `verifySending()` both succeed, leaving the session connected. I still need to confirm how GreenMail validates the token. In the existing wrong-password test I'll also assert that `verifySending()` throws `MailError.Authentication`, so the SMTP path maps its failure to the same error type as IMAP.

Testing the MOVE fallback is harder. GreenMail advertises MOVE and UIDPLUS, and I don't want to reconfigure it globally. A small TCP relay is the least invasive option. It listens on an ephemeral loopback port. For each accepted client it opens a socket to GreenMail's IMAP port and copies client bytes upstream unchanged. Server bytes come back line by line, decoded as ISO-8859-1 so the bytes stay intact. Any line containing "CAPABILITY" gets " MOVE" and " UIDPLUS" stripped before the line is written back with CRLF. This covers both the untagged CAPABILITY response and a capability list carried in a greeting or an OK code.

The relay has sharp edges. `forEachLine` drops line terminators, so I re-append CRLF. IMAP literals are byte-counted, and rewriting them could corrupt a message. The lines I change are protocol lines, though, and only lines containing CAPABILITY are touched. Copying client input with a buffer size of 1 avoids holding back commands. All threads are daemons and errors are swallowed with `runCatching`. Connections close when GreenMail stops in `@AfterTest`, so nothing blocks the JVM. The accept loop never ends, which is acceptable for a daemon thread in a test.

The test delivers "Reste" and "Part", opens a session through the relay, creates "Archives", finds "Part" in the inbox sync and moves it by UID. The test pins down three things. After the move, the inbox holds only "Reste". `moveBack` by message-ID from Archives to INBOX returns true. `survey(inbox)` then shows two UIDs again. Without UIDPLUS there is no COPYUID, so undo has to locate the message by Message-ID rather than by a returned UID, and this test checks that.